On the home screen, tapping the background arrow in the theme settings panel picks a new background, but the dim layer over the home panels stays at its old opacity. The dim layer should fade to match the chosen background, so the home screen doesn't stay dimmed for a background that no longer calls for it.

When a theme background is applied, HomeActionListener drops the cached bitmaps by trimming bitmapCache and then starts the ActivityTask that finishes the apply. Nothing in that path refreshes the dim layer, so dimView keeps whatever alpha it had before. The layer's alpha probably comes from activity.updateLayoutParams, which reads isBgLight, but that function is not called when the background changes. I'll call activity.updateLayoutParams(true) right after the cache trim, so the dim layer animates to the value the new background needs. I'm not adding separate alpha logic in the listener, because that would duplicate whatever updateLayoutParams already decides.

For the test, HomePanelsTest gets a case that starts home, reads binding.dimView, and asserts its alpha starts at 1f. It then gets the ThemeSettingView from itemDeleter, clicks iv_arrow, lets frames run so the fade completes, and asserts the alpha is now 0f. That ties the arrow tap to the dim change.